View models across the app compare API response codes against bare literals like 200 (and 202 in places). These magic numbers are scattered, easy to mistype and hard to search. Success checks should refer to shared named status codes so the meaning is explicit and consistent everywhere.

In CategorySelectionViewModel, parseCategoryResponse posts an ApiSuccess event with the body as a mutable list when the response is non-null, the code equals the literal 200 and the body is non-empty. Otherwise it posts ApiEmptyData. The same bare 200 check appears in many other view models and callbacks, and one FCM token callback also accepts 202. Nothing ties these numbers together, so a typo or a future change to what counts as success would have to be hunted down file by file.

I'll point every check at the named constants in ApiStatusCodes under the remote helpers package. STATUS_SUCCESS replaces 200, and STATUS_SUCCESS_UPDATED replaces 202 where it is accepted. Each touched file needs that import. Behaviour must not change: STATUS_SUCCESS has to equal 200. A test should confirm that a 200 response with a non-empty body still yields ApiSuccess, and that a non-200 code or an empty body still yields ApiEmptyData.